The advert detail screen holds a couple of throwaway local variables that only alias existing values. One is `path`, which copies `url` before the WebView loads it. The other is a local `url` that actually holds the HTML response body, which makes the code misleading to read. Tidy this up without changing what the WebView loads or displays.

In the setup method, the code builds `url` from `APIConstants.Server`, `APIConstants.SearchDetailValidate` and the id. It then copies it into `path` only to pass that to `webview_adv.loadUrl`. In the response handler, the non-empty branch assigns `response` to a local called `url` and hands it to `loadDataWithBaseURL` as HTML data. Calling the body a URL is confusing, since the comment there says the response body replaces the page loaded from the URL. Both locals add nothing, so I'll pass `url` and `response` directly.

Behaviour must stay identical. The same encoding and JavaScript settings apply, the same empty base URL, "text/html" and "UTF-8" are used, and the empty-or-null response branch stays a no-op. There is no real logic to test. A quick check should show that the page still loads from the built URL and that a non-empty response still renders as HTML.